Code that reaches the hosting activity through a fragment keeps downcasting frag.activity to BEActivity before calling ordinary methods on it, such as hiding the keyboard. These casts are noise and import BEActivity needlessly. The activity should be used directly wherever its declared type already suffices.

In TextTool, the runnable posted on previewEditText hides the keyboard by passing frag.activity and ((BEActivity)frag.activity).getCurrentFocus() to KB.hideKeyboard. The same kind of cast appears in ColrMnu around runOnUiThread, in BEWorker around app.settOptimize and registerLastOpened, and in BEDocument around isFinishing. Alongside this work, BEWorker is also being changed to read app.settOptimize and call registerLastOpened on doc.frag.activity without a cast. That suggests BEFragment.activity is probably already typed as BEActivity, or that the field's type is being narrowed alongside this work. I still need to check that declaration. Either way, the cast adds nothing.

I will drop the cast and call getCurrentFocus() on frag.activity directly. Once that is done, the BEActivity import in this file is probably unused, so it goes too. The alternative of a helper that casts once and is reused elsewhere is needless if the field type is right. Behaviour should not change. A compile of every file that touches frag.activity is the real check. A quick manual run of the text tool should confirm that the keyboard still hides.